When an OrderSummary is passed through a Parcel (between screens, or when state is restored), only the increment ID and the cart items make it across. The order ID, date, status, state, total, image URL, dominant color and the reorder flag come back as defaults. The full order summary should survive parcelling so that receiving screens show correct order details.

Today writeToParcel writes only incrementId and then items through writeTypedList. The Parcel constructor reads them back in that order: readString with !! for the ID, then createTypedArrayList using CartItem.CREATOR. Every other property on the class is missing from both. Those are orderId, date, status, state, orderTotal, itemImageUrl, dominantColor and canReorder. After a round trip they keep whatever the no-arg constructor gives them, canReorder being false. So a recreated object loses its row data without any error.

I'll append the missing fields after items, in one fixed order, on both the write and read sides, because Parcel is positional. The strings follow the existing pattern of readString()!!. That assumes none of them is ever null when written, and that needs checking against how these properties are declared and set. canReorder goes through writeByte and readByte, since that works on every API level, unlike writeBoolean. A test should build a fully populated OrderSummary, write it to a Parcel, reset the data position, read it back through the constructor and assert that every field matches, including canReorder set to true.